On the mine grade screen, the cause text of a trip grade comes out mangled. Every letter "n" in the server text starts a new indented line, so words get broken apart. Only the escaped line breaks the server sends should split the text. Selecting a grade whose position is out of range, or when no grades are loaded, should do nothing rather than fail.

Right now setGrade strips every backslash from tripGrade.cause first and then splits on the letter n. That turns the server's literal backslash-n into a bare n, which is fine, but it also cuts the text at every ordinary n in the words. The comment even describes this. My fix turns the two-character sequence backslash-n into a real newline first, then strips the remaining backslashes, then splits on "\n". The order matters: stripping backslashes first would destroy the markers before I could find them. Text that has no escaped break stays as one indented line, and the loop that adds two full-width spaces to each part stays the same.

I also add a guard at the top. If tripGrades is null, or position is negative or at or past tripGrades.size(), setGrade returns early. Before, tripGrades.get would throw. A test should check that a cause like "reason\nmore" (with a literal backslash-n) gives two lines, that words with the letter n stay whole, and that a bad position leaves the screen unchanged.